Several local names and one helper in the custom keyboard view are misleading, and this makes the drawing and popup code hard to follow. One variable called a "background" colour is actually the default label colour. A helper called CheckString really tests whether a string is all letters. A numbered padding variable is really the doubled padding. A parameter name wrongly suggests it is a field. I want these renamed so each name says what the value holds. The keyboard's behaviour and appearance must not change at all. The input method service has similar vague names, and they should be cleaned up the same way.

I'm reading the keyboard view's drawing and popup code, and the names in several places get in the way. In the key-drawing loop, `keyBackgoundColor` is set from `R.color.colorDarkGray`, but its only use here is to seed `fontColor` for each key. The key background comes from the `keybackground_white_states` drawable instead. So the name is misspelled and also describes the wrong thing. Calling it `defaultFontColor` fits what it does: it is the label colour each key starts with before any per-key change.

`CheckString` has a doc comment that explains the problem away. It returns true when every character is a letter, and an empty string also returns true. Its caller passes the popup label with spaces removed and decides whether to show only the first popup character as the hint. `IsAllLetters` says that at the call site, which makes the nearby comment redundant rather than essential. The empty-string case stays exactly as it is, because I am only renaming and the body does not change. I'll mention the vacuous-true case only so a reader isn't surprised. It is private, so the one caller in this class is probably the only one. A project-wide search will confirm nothing else refers to it.

In the popup layout code, `backgroundPadding2` is `(int) convertDpToPx(1) * 10`, which is twice `backgroundPadding`. The "2" reads as "second" rather than "double", so I'm naming it `doubleBackgroundPadding`. It appears in the popup height, in the popup width, in the RTL/right-edge repositioning of `popupPosition.x`, and in `ShowPopupKey` for the single-key preview width. Each use has to be renamed consistently in both methods. The truncation of `convertDpToPx(1)` before multiplying is documented and intended. I'm not touching it, because changing it would alter pixel sizes at fractional densities. That is a behaviour change, not a rename.

`InflatePopup` takes a parameter named `mContext`, which in Android style suggests a member field. Renaming it to `context` removes that confusion. The only place it is read is `new PopupWindow(context.getApplicationContext())`. The method still calls `getContext()` for the inflater and the keyboard, and I'm leaving those alone. Whether the parameter is needed at all is a separate question.

The same cleanup fits the IME service. `onPress(int arg0)` takes `primaryCode`, which matches the listener's own convention. `popupRelatLayout` becomes `popupLayout` in the language picker. In `ShowKeyboardPad`, `mdKeyboard` and `before_currentSelectedKeyboard` become `padIndex` and `previousSelectedKeyboard`. The save-set-restore logic around `setInputView(onCreateInputView())` stays identical. Renaming a parameter of an overridden interface method is allowed in Java and does not affect dispatch.

Since nothing here should change behaviour, a test can't observe a rename directly. What matters is that the code compiles and existing behaviour holds. The hint label for a key whose popup characters are all letters should still be the case-adjusted first character. Popup dimensions at a given density should still equal the key height plus padding plus the doubled padding. The language-switch pad should still return to the previously selected keyboard. If there is a unit seam for the letter check, asserting true for an empty string and for letters only, and false for anything containing a digit or symbol, would pin the helper's contract under its new name.